The BeanInfo classes log introspection failures with bare numeric literals: 2L for the message level and 262144L for the trace level. Readers cannot tell which severity or trace level these mean, and the values can drift from the logging definitions. These calls should use the logging framework's named levels, so the intent is readable and stays consistent everywhere.

In this file both getAdditionalBeanInfo and getPropertyDescriptors catch IntrospectionException. They log it through Able.MessageLog.text with the literal 2L. When Able.TraceLog.isLogging() is true they also trace it with Able.TraceLog.exception using 262144L, and then return null so the Introspector falls back to its default handling. The fix swaps those literals for the symbolic constants on Able: MSG_WARNING for 2L and TRC_LOW for 262144L. I need to confirm those constants are defined with exactly those values, so the logging behaviour does not change. The method names passed as strings, the isLogging guard and the null returns all stay as they are.

I am not wrapping these calls in a shared helper, because the same pattern appears in many sibling BeanInfo classes. A consistent constant substitution across all of them is smaller and easier to review. I should search the project for any remaining 2L or 262144L passed to these logging calls. No behaviour changes, so the only useful test checks that the constants equal the old literals.